When a user starts a search and then searches again before the first reply comes back (for instance by tapping the search button twice), the search screen can end up showing the results of both requests, with rows for one reply layered onto or added after the other. Only the latest search should produce a result list, so the screen shows one list matching what the user last asked for.

Today the data fragment builds a fresh SearchRequest in a local variable each time a search starts, always with the same searchRequestId, and enqueues it. In onHttpResponse the only filter is a switch on the request id. Every search carries that same id, so each reply that arrives is parsed and rendered. Two quick searches therefore render twice, and the older reply can even land after the newer one. I can't give each search its own id, because the switch matches on the constant. I would rather keep a reference to the latest request in a field and, in the searchRequestId branch, drop any reply whose request object isn't that one. Cancelling the earlier request in the network layer is another option, but I'd need to check whether NetworkUtils supports it, and comparing by identity is enough here and stays local to the fragment. I'm assuming the response handed back is the same object that was enqueued. That's probably true, since SearchRequest is passed in as the HttpResponse, but it's worth confirming.

The test opens the screen with a keyword and clicks the search button twice. It waits until the backend has seen two community search requests, then settles. It then asserts that searchdataView holds exactly one child and that the CommCommenListView inside it has exactly one header view, so a duplicate render fails the test.